The face validation in FaceTask always calls the real face-recognition service, even when the app is set to use a configured server. That makes facial validation impossible to exercise against a local or test server, while the rest of the app already follows the configured host. When a server is configured, the face calls should go there. Otherwise they should keep using the service's own address.

FaceTask builds an AmazonRekognitionClient in two places. The first is the comparison path, where the stored registration image is the source and the new capture is the target. The second is the later path that wraps the source image bytes and builds a request. Both use empty BasicAWSCredentials and never set an endpoint, so the client always goes to the service's default address. The other test suites in this work point the app at a local server through HostSetting, so face validation is probably the one piece that still escapes it. I'll add a small private static helper that both construction sites call right after creating the client. It asks HostSetting.getBase() for the base, and only when the result is non-null it calls setEndpoint with the base plus "/Rekognition". A null base keeps today's behaviour, so normal builds are unaffected. Putting the check in one helper keeps the two paths from drifting apart, which would not happen if I set the endpoint inline at each site.

Edge cases: I need to check whether getBase can return an empty string or a trailing slash, which would yield a malformed path. I also need to confirm the fake server actually serves Rekognition calls under that path. A test should cover two things. With a host configured, a facial validation reaches the local server under /Rekognition. With no host, the client's endpoint stays at its default.